When the bubbles service stops, its floating bubbles stay on screen and the text-to-speech engine is never released. Separately, Vietnamese speech is skipped on engines that support Vietnamese only without a country variant. Stopping the service should clean up fully, and Vietnamese should be chosen whenever the engine supports it.

Right now `onDestroy` in `BubblesService` only stops the location updates on `primaryLocationClient` and `secondaryLocationClient`. The bubble views attached to the window are never removed, so they can outlive the service. The `textToSpeech` instance is never shut down, which probably leaks the engine binding. I plan to call the service's `removeAllBubbles()` helper and `textToSpeech?.shutdown()` there; I should confirm that `removeAllBubbles` copes with being called when no bubbles exist.

The language check compares `isLanguageAvailable` against `> 0`. `LANG_AVAILABLE` is 0, so an engine that reports plain Vietnamese support without a country variant fails the check and falls into the else branch. Comparing `>= TextToSpeech.LANG_AVAILABLE` accepts 0, 1 and 2 and still rejects the negative missing-data and not-supported codes. There is one edge case. When `textToSpeech` is null, the `?: 0` fallback now passes the check, but `setLanguage` is null-safe, so nothing happens. A test should cover an engine that returns `LANG_AVAILABLE` for "vi" and a device whose default locale is not Vietnamese, and it should check that Vietnamese gets set. A second test should destroy the service and check that no bubbles remain and that `shutdown` is called.